The observers that drive permission and confirmation dialogs, such as the one for the personal-info screen's camera and storage prompt, cast the result of `getViewModel()` to the screen's own view model type on every line. This is noisy and hard to read. It also defers a type mismatch to a runtime `ClassCastException` instead of catching it when compiling. `getViewModel()` on each screen should already return that screen's concrete view model, so callers can use it directly. The observers should then read plainly, and dialog setup and showing should behave exactly as before.

When this observer receives `granted` as TRUE and `fragment.headerBinding` is still null, it clears `permissionHelper`'s items. It then adds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets the title and description texts, and builds a `ProgressDialogFactory` binding if an activity is attached. Whatever the value, it then pushes `granted` into `permissionHelper.showDialog`. Every access goes through a cast to `FragmentPersonalInfoDetails.PersonalInfoViewModel`. The cast is needed because `getViewModel()` probably returns only a base view model type. The sibling observers for the articles, find-someone and question-details screens repeat the same pattern with their own casts.

I could tidy just this file by pulling the cast into one local variable. That still leaves a cast, and it does nothing for the many other observers with the same problem. The better fix is at the source. The shared base fragment and activity probably need a type parameter for the view model, so that each screen's `getViewModel()` returns its concrete type. Once that holds, every observer can drop its casts. I still need to check the base classes and every subclass declaration, including screens not in this group, so they all supply the right type argument. Any remaining caller that casts should still compile, since it only becomes redundant.

The logic must not shift. Setup still runs only while `headerBinding` is null. With no activity, the binding stays null and setup repeats on the next TRUE. `showDialog` still receives `granted` even when it is FALSE or null. Because the items are cleared before being added, a retry does not duplicate entries. A test should pin this down. After one TRUE, the helper's items are exactly the three permissions in that order, and the title and description match the given strings. Without an activity, `headerBinding` remains null. `showDialog` mirrors each emitted value.